When the member verification response during a payment refund comes back with a user object but no result code, the refund observer crashes with a NullPointerException. A missing result code should be handled gracefully, following the default branch, instead of crashing the screen.

In RefundActionObserver, after hiding the loading indicator, the code casts resultWrapper.data to LoginResData.AuthenticateUser and, if that object is non-null, switches directly on getResultCode(). A Java switch on a String calls hashCode on the value, so a null result code throws NullPointerException before any case is checked. The existing comment even notes this. The outer null check only covers the user object, not its result code.

The smallest fix is to switch on String.valueOf(getResultCode()). A null becomes the text "null", which matches no case such as "api.001" and so falls through to the default branch, whatever that does. I could add an explicit null check with its own handling, but routing to default keeps the existing behaviour for unknown codes and needs no new branch. The only risk is a real "null" case label, which I should confirm does not exist. I'll update the comment too. A test should feed an AuthenticateUser with a null result code and check that default-branch handling runs without an exception, and that "api.001" still reaches the dialog path.